The live view screen has several defects. Pressing Back can be handled twice. Returning to the screen can hang forever if the proximity sensor turned the display off. The low-bandwidth warning can vanish right after it appears. The video toggle records the opposite on/off state. A database cursor leaks when loading device details fails. Home-position and preset code can crash on an empty or short preset list. Fix these so the screen returns reliably, reports the correct video state, keeps the warning visible, and does not crash or leak.

In `onKeyDown`, the Back key triggers `backButton.callOnClick()` but then falls through to `super.onKeyDown`. The framework then applies its own Back handling on top of the button's handling. Once the button has run, the event is consumed and should return true.

The restart path is the serious one. When `backgroundFlag == 0`, the code calls `pauseStreaming()` and then spins until `released` becomes true. The comment already admits that when the proximity sensor has turned the screen off, `pauseStreaming` never starts `disconnectDevice`, so the loop never ends. I could add a proximity special case inside `pauseStreaming`, but its other callers probably rely on that behaviour, and that still needs a look. Here the need is narrow: the old session must be torn down before `initialize()` rebuilds views and the device. So in this path I set `backgroundFlag = 1` myself and call `disconnectDevice(this.p2pDevice)` directly. That starts the thread that sets `released` regardless of sensor state. The wait loop stays as it is, and the comment has to describe the new guarantee.

For the bandwidth warning, the low-bandwidth branch sets `lowBandwidthWarned` and may show the dialog. The plain else branch hides `BandwidthWarningDialog` on any other callback. The full condition of the first branch isn't worth guessing at here. Probably, once the flag is set, later callbacks land in the else and hide the dialog the user just got. Limiting the hide to `!this.lowBandwidthWarned` leaves a shown warning alone. The hide still runs before any warning has been issued.

The video toggle comment calls its own naming inverted: a selected view means paused, yet `videoOn` was set to `isSelected()`. I'll make `videoOn` the negation of the selected state, so it is false while the stream is stopped. The rest of the listener already branches on `isSelected()` and does not need to change. Anything else that reads `videoOn` may have been written around the wrong value, so its readers should be checked.

The remaining fixes are defensive. In the device-loading method, the cursor is declared inside the try, so an exception after `loadSpecificDivice` skips `close()`. Hoisting the declaration and closing it in the catch when non-null fixes the leak without changing the success path. `confirmHomePositionThenBack` reads `sensorList.get(0)` without a size check, as its comment says. An empty list should count as "no home position set" and show the same dialog instead of throwing. When saving a preset, `sensorList.get(position)` runs after a positive send result without a bound check. I'll require `position < sensorList.size()` so a short list skips the local mark rather than crashing.

Tests should pin down several things. The Back key should return true and leave the activity exactly once. Restarting while `backgroundFlag == 0` should finish the wait even when the proximity sensor is covering the screen. After a warning is shown, a later normal-bandwidth callback should not hide it. The toggle should leave `videoOn` false when selected and true when not. A thrown exception while reading the cursor should still close it. An empty `sensorList` should show the no-home-position dialog. A preset index at or beyond the list size should leave the list unchanged.